ScreenUtils2's size-scaling helpers have cryptic one-letter names such as e and m. Readers of image-loading, footer-spacing and table code can't tell what they do without opening the utility. The helpers should get descriptive names, with every caller updated to match.

In GF_MoldFixDetailFragment, the picture load calls ScreenUtils2.e(115) to get the square override size. It calls ScreenUtils2.e(10) for the rounded-corner radius. Callers in other files use e the same way: for footer space views of 214, table index and max sizes of 100 and 150, cell factory widths of 300, and image sizes like 94 and 104. Judging by those uses, e scales a design size to the screen. A sibling, m, is applied to an inflated popup view, so it probably scales a whole view tree. Nothing at the call sites says so, which is the whole problem.

I am renaming e to scaleSize and m to scaleView. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion alive. The rename should change no behaviour: every argument stays the same and only the method name changes. Every caller across the project has to move together or the build breaks, so I'll search for remaining uses of e( and m( on ScreenUtils2. A check that the build compiles with no leftover references is the main thing to confirm.